When recording permission is missing and the user turns on the tune switch, the permission popup appears and the switch flips back off, but the label and the saved isTune state are not updated. They should match the switch's real, off state.

Right now, when the permission check fails and b is true, the listener calls initPermission, calls tuneSwitch.setChecked(false) and returns. The comment assumes that setChecked re-enters the listener with b false, which would then set the text and save isTune. CompoundButton guards against broadcasting from inside its own listener, so that nested call never happens. The early return then skips the text and isTune handling, and the UI and the stored state drift away from the switch.

Rather than depending on re-entry, I keep going in the same call. I drop the return and set b to flag (false), so the existing !b branch sets "开始调音" and saves isTune. I also drop the b condition, so any change made without permission shows the popup and forces the switch off. A test should turn the switch on while permission is denied and check that the switch is off, the text reads "开始调音", and isTune is stored as false.